The pinned-header list view keeps a header "type" (0 for pictures, 1 for check boxes) and exposes it through a getter, even though nothing in the view's pinning behaviour depends on it. Drop this dead state so the view stays a generic pinning widget and callers stop relying on it.

Right now setHeaderView stores the passed type in the headerType field, and getHeaderType hands it back. The field is never read anywhere in the pinning logic I can point to: layout, scrolling and header visibility all go through header, headerAdapter, headerVisible and the header dimensions. So the type is really caller bookkeeping that has leaked into the view. I drop the field and the getter. I keep the int parameter on setHeaderView, and its doc comment now says the type changes nothing, so existing call sites still compile. I could remove the parameter too, but that would touch every caller for no behavioural gain.

Any code that calls getHeaderType, probably the activity or adapter choosing between the picture and check-box catalogues, needs a look. It should track the catalogue itself. A test should show that pinning, header layout and requestLayout behave the same for both type values, including when a null view is passed.